The call screen is hard to read and maintain because its reactive code uses short, unclear names for the call request, the countdown timer, and their callbacks, such as d_2, j, b, a_ and j_. Other screens are moving to the standard RxJava names, and this one should match. Behaviour must not change. The countdown starts only after the call request succeeds. It counts from 60 down to 0 once a second, updates on the main thread, and brings back the redial hint when it finishes.

Right now requestCall subscribes to PatientApi.callPatient through a method named b. It passes a DispatchSubscribe whose a_ override calls super and then startCountdown, so a failed request leaves the hint showing. The countdown builds its timer from d_2.a(0L, 1L, TimeUnit.SECONDS). It limits it with b(61), chains two scheduler calls, and subscribes an anonymous j that overrides a(Throwable), a_(Object) and j_(). None of these names says what it does. I can only match them to their roles from the argument shapes and the comments.

I'll move each call to its standard name and keep the chain in the same order: interval, take(61), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with a Subscriber that overrides onError, onNext and onCompleted. The project has an RxSchedulers utility that could replace the explicit scheduler pair. I'm not using it here so the threading stays exactly as it is now, with only the names changing. The empty error handler stays empty. The cast of the emitted value to Long in onNext, before it is passed to updateCountdown, also stays, since the Subscriber is still raw.

This rename only compiles if DispatchSubscribe itself exposes onNext and onError. That class probably needs the same rename, which still needs a look. Every other subclass, such as the register and forgot-password presenters, must switch at the same time. A test should check four things: the timer emits 61 values from 0 to 60, updateCountdown gets each one on the main thread, showRecallView runs once on completion, and startCountdown runs only after the call request succeeds, never after it fails.